The panel that lists auxiliary-table values casts the table's row sorter to a raw TableRowSorter before converting a selected view row to a model row. The cast is redundant and triggers raw-type and unnecessary-cast compiler warnings. Other classes in the project carry similar needless casts. I want these redundant casts and the import that only they use cleaned up, with no change in behaviour, so the build output is quieter.

In PainelQuadroAuxiliarValorLista there are two places that read the selected row, from getTabela() in one and from a local tabela in the other. Each wraps getRowSorter() in a cast to the raw TableRowSorter and then calls convertRowIndexToModel. That method is already declared on RowSorter, which is what getRowSorter() returns, so the cast adds nothing. It also carries two risks: it uses a raw type, and it would throw ClassCastException if a different RowSorter were ever installed. I'll call convertRowIndexToModel directly on the returned sorter. Once both casts are gone, the javax.swing.table.TableRowSorter import has no other use in this class and can go.

I'm making the same kind of cleanup elsewhere. That covers the generic sorter cast in TableLista, the Inscricao cast on the list element in TableModelQuadroAuxiliarTransporteValores, the Informacao casts on vazio in JEditTipoConta, and the loop in AtividadeRuralBemVindos, which can now iterate IdDeclaracaoAtividadeRural directly.

Behaviour should not change. A null sorter would still throw, now as a NullPointerException where it threw before too. A test should select a row in a sorted table and confirm that the model index it resolves, and the collection item it picks, are the same as before.